The OK/save actions in the form dialogs are full of nested casts just to reach the current panel or its parent viewer, such as ((PanelContext) getContext()) and ((ViewerContext)...getParentContext()). This makes simple validation logic hard to read and easy to get wrong. The actions should reach these contexts directly, with no visible change in behaviour.

OkSaveServicing.actionPerformed stops the cell editor and pushes edits into the object before it reads getStartAt and getEndAt. When the start is strictly after the end, it shows an error through the parent viewer's factory, refreshes the panel and returns, so the dialog stays open. Every panel call casts getContext() to PanelContext, and the error message also casts the parent context to ViewerContext. Those casts are noise and hide the actual checks. I want getContext() and getParentContext() to return the concrete context types, probably through typing in the shared base classes. Then every OkWithSave subclass and similar button can drop the casts. That is broader than a local helper here, but it removes the pattern everywhere at once, so the sibling actions change the same way.

The logic must stay exactly as it is: the same strict after comparison, so equal times still pass, the same order of editor stop and update before validation, and the same message text. Null start or end would still throw, which is outside this cleanup. A test should check that an inverted interval shows the error and keeps the dialog open, and that equal times save.